Scope checks on the session token are hard to read and hard to trust. `isVip`, `isPersonal` and `hasMessageIdScope`, the stats check in `User` and the screenshot check in the message detail screen each do the same work in their own way, through helpers whose names say nothing. I want one clear, shared rule: a check passes only when the token's "scope" claim holds every scope listed in the remote config value. A missing token or an empty scope list should fail. Every caller should behave the same way.

Today each check in `SessionManager` reads a remote config key through `com.google.firebase.remoteconfig.a_2.a().b(...)`. It turns the value into an array with `StringUtils2.toArray` and hands that array and the token to `JWT.a`. What `JWT.a` compares, and how it treats an empty token or an empty list, is unclear. Other callers build their scope input differently, with `StringUtils2.toScope` giving a single string and `ScopeUtils.toScopes` giving something else, so I can't be sure they all agree.

I'll add one public static check on `SessionManager`, so `User.isCp` and `MessageDetailActivity` can call it without an instance. It returns false for an empty token or zero scopes. Otherwise it decodes the token with auth0's `JWT`, reads the "scope" claim as a list of strings, and requires that the list contains all the requested scopes. A missing claim gives an empty list, which must also give false. The three instance checks switch to `FirebaseRemoteConfig.getInstance().getString` and the new `StringUtils2.split`. `split` trims entries and drops empty ones, so a blank config value becomes an empty array and the check fails. The "signed:personal" key stays as it is. I need to confirm that `TextUtils` is already imported here, and the old `toArray`, `toScope` and `ScopeUtils` paths probably have no other users.

Tests should cover these cases:
- a token whose scope list holds every requested scope passes
- a token missing one requested scope fails
- a null or empty token fails
- an empty or comma-only config value fails
- a token without a "scope" claim fails